Our shared composables, the top app bar `FLAppBar` and the axle configuration view `AxleConfigView`, are called with a different set of parameter names on almost every screen: `startButtonIcon`, `navigationIcon`, `onBackIcon`, `trailingIcon`, and so on. They now share one consistent set of names, and the screens need to use it. The tire position selector screen should build again against those names and behave as before. Tapping close still goes back, Save still appears in the bar, and selecting tires or whole axles still sends the same events. That lets the remaining screens be moved over the same way.

This screen renders `AxleConfigView` inside the content and `FLAppBar` as the top bar. The current calls use names of their own: `config`, `isPositionsSelectionEnabled`, `selectAllPositionsOnAxle`, and `deselectAllPositionsOnAxle` for the axle view, and `startButtonIcon`, `startButtonIconTint`, `contentBackgroundColor`, `onStartButtonClicked`, and `endButtonAction` for the bar. Other screens pass the same bar concepts under still other names (`onBackPressed`, `onTrailingIconClick`, `backgroundColor`, `background`). The shared composables now settle on one vocabulary, so these call sites no longer line up with it.

I am keeping this a renaming job, not adding compatibility overloads or wrapper functions. Aliases would keep the inconsistency alive. The other screens in the same sweep also move straight to `icon`, `onNavigationClick`, `contentColor`, `containerColor`, and `actions`, so I follow the same approach.

For the axle view, each lambda stays bound to the state helper or event it uses today. The all-selected check and the per-axle check still go to `state.isAllPositionsSelectedOnAxle` and `state.isTirePositionSelectedOnAxle`. The position check still goes to `state.isPositionSelected`. `SelectAxle` and `UnSelectAxle` become `onSelectAxle` and `onUnSelectAxle`. The duel-tires no-op becomes the no-op `onShowTireOptions`. The warning lambda still returns null. `state.tiresAreSelected` now goes into `updatedTires`. That name is unclear to me, so I should confirm in `AxleConfigView` that it still controls the same behaviour. The boolean that was `isSelectNoneEnabled = true` becomes `shouldAllowSelectAll = true`. The two names sound like opposites, so I also need to check what the view does with it, rather than assume the meaning carried over.

The bar is where the appearance may actually change. The close icon keeps `Icons.Filled.Close`, and its tint (white) becomes `contentColor`. The green background becomes `containerColor`. `BackClicked` moves to `onNavigationClick`, and the Save `FLButton` moves into `actions`. The current call also sets a black button background and a gray600 border on the start button, and the unified bar has no slots for those, so they go away. I need to look at the result to decide whether that is acceptable. Elevation stays at 0.dp, and the padding on the axle view does not change.

Beyond compiling, a UI test should check three things. Tapping the close icon sends `BackClicked`. The Save button still renders in the bar. Selecting and unselecting an axle or a single position sends `SelectAxle`, `UnSelectAxle`, and `ToggleTirePositionSelection` as before. Any screenshot tests for this screen will probably need their baselines reviewed because of the dropped button styling.